The Go Pro upgrade screen is opened by a hard-coded class-name string in the ground detail booking screen and about ten other places. A rename or move of that activity would fail only when a user taps upgrade. These launches should be checked when the app is compiled.

Right now, in BookGroundDetailActivity, when the user is not pro, the upgrade branch builds an intent with Intent().setClassName(this, "com.norvirex.norvirex.insights.GoProActivityKt") and then adds the "pro_from_tag" extra. Because the class is named only in a string, the compiler never checks it. If GoProActivityKt is renamed or moved, the code still compiles, and the tap fails only when the activity is started. PlayerInsightsNudgeDialog has a comment saying it launches "by name until Go Pro joins". That suggests the string form was a stopgap until the class could be referenced directly, which now seems possible.

I'll import com.norvirex.norvirex.insights.GoProActivityKt and use Intent(this, GoProActivityKt::class.java). I'll do the same in every launcher, both Java and Kotlin, and leave all extras exactly as they are. The surrounding code uses other hard-coded paths too, but they are not part of this task. A test should confirm that each upgrade button resolves its intent to GoProActivityKt and still carries the same extras.